Our sheet and dialog fragments are spread over several near-duplicate base classes: BindingDialogFragment, BindingBottomSheetFragment, BottomSheetDialogFragment and ReloadableFragment. TrashFragment still extends BindingDialogFragment. These fragments should share one common base so that dismissal, binding access and insets handling behave the same way everywhere, and so the duplicated bases can go away.

TrashFragment extends BindingDialogFragment and implements GeneratedComponentManager<Object>. It holds its own componentContext, contextInitialized and componentManager fields to host a FolderSelectionFragment with its own injection. Sibling fragments are being moved onto a single BaseBottomSheetFragment. That covers MediaTabsFragment, MediaGridFragment and InjectableFragment, and the callers in ClickDispatcher and AppearanceDialogBinder now type those fragments as BaseBottomSheetFragment. If TrashFragment stays on BindingDialogFragment, it is the odd one out, and it keeps an old base alive that I want to delete.

I only swap the superclass and its import. The Hilt plumbing stays in the subclass, because TrashFragment manages its own component context. I still need to check that BaseBottomSheetFragment offers what TrashFragment uses from its old parent, such as binding creation, any inset hooks tied to ViewInsets, and lifecycle overrides, with matching signatures. Any code elsewhere that casts TrashFragment to BindingDialogFragment also needs a look. A test should confirm that the trash sheet opens, injects its dependencies and dismisses correctly.